The service factory still builds PurchaseManager from our own BillingService wrapper and imports AppComponent from the old app.di3 package. Both are being retired. PurchaseManager now needs the Play Billing library's BillingClient, and the component lives under app.dependencies. Until the factory is updated to match, the app will not compile or wire billing correctly.

Right now ServiceFactory's provider switch, in the PurchaseManager case, takes the fifth provider and casts it to BillingService. It then passes that along with the network monitor, analytics reporter, account repository and purchase update listener. The app.billing.BillingService wrapper is going away in favour of using com.android.billingclient.api.BillingClient directly, so the cast and the import have to become BillingClient. I keep the local name billingService so the constructor call does not change. The AppComponent import also moves from app.di3 to app.dependencies, because the component has been relocated.

I could keep the wrapper type and adapt inside PurchaseManager instead. But the PurchaseManager constructor is changing to take BillingClient, and a mismatched cast would fail at runtime with a ClassCastException. So whatever binds fifthProvider probably has to supply a BillingClient now, and that module still needs a look. Other references to BillingService or app.di3 elsewhere also need checking. A test should build the PurchaseManager case through the factory and confirm that it receives a BillingClient instance.